The profile photo on the splash screen dialogs never appears. The download from storage finishes after the image view has already been given the result, which is still empty at that point. The player's saved photo should show once it arrives.

Right now loadPhoto sets downloadedBitmap to null, starts an asynchronous getBytes (capped at 1 MiB) and returns the field straight away. The success listener fills the field later, but by then the caller has already called setImageBitmap with null. So every caller gets null, and the ImageView stays blank. The static field also means a late result could just sit there unused.

I'm passing the target ImageView into loadPhoto and setting the decoded bitmap on it inside onSuccess. I'm not switching to a blocking or callback-interface design, because the listener already has what it needs. Failures stay ignored, as the comment says, and I'm updating that comment to say the return value is null until the download completes. Both SplashScreen call sites, dialogProfileImage and profileImage, need the new argument. They still set the returned null, which is harmless. A test should check that the view shows the bitmap after a successful download and stays unchanged on failure.